There are small syntax blemishes in the video display code. A few casts are wrapped in redundant parentheses, and a key-handling branch ends with a doubled semicolon. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In DisplayVideoView, the empty check on a String image source passes the cast wrapped in an extra pair of parentheses to TextUtils.isEmpty. The AnimationDrawable taken from loadingView.getDrawable() is wrapped the same way when it is assigned to loadingAnim. Neither outer pair changes how the expression binds. A cast already takes precedence over the assignment and over the argument boundary, so the parentheses are redundant. In BaseDisplayVideoActivity, the default branch of the key switch calls super.onKeyDown with a trailing empty statement. I am removing the extra parentheses and the stray semicolon, and nothing else.

Behaviour stays the same. The casts still run, so a drawable that is not an AnimationDrawable would fail exactly as before. The loading start and fade logic and the key result are also untouched. No new test is needed. The existing loading-state and key-handling behaviour should simply keep passing, and a lint run should show the redundancy warnings gone.